The native-ad code in the match feeds refers to the ad type as c.f.b.b.a.e0.b_2, and to the load callback as b_2.c_2 with a method named a. These names are unclear and do not match the Mobile Ads SDK's public API. Nobody can tell from the code what type flows through the lists. The ad rows should work against the SDK's documented UnifiedNativeAd type, so the feeds stay readable and keep building against the published library.

In MixedFeedAdapter, getItemViewType marks a row as ITEM_TYPE_AD when the item is an instance of c.f.b.b.a.e0.b_2. Because the check uses instanceof, subclasses also count as ads. onBindViewHolder then casts that item and hands it to the TemplateView's setNativeAd. The javadoc on items says every element must be this ad type or a MatchSummary. Anything else falls through to content, and the MatchSummary cast throws. That contract still holds afterwards. Only the ad type's name changes.

I can't rename this one adapter alone, because its type has to line up with everything else. TemplateView.setNativeAd declares the same parameter type. The load listeners (AdListener, NativeAdInsertListener, NativeAdInserter) implement b_2.c_2 and override a. If those keep the old types, the listeners no longer match what the SDK's loader calls back. So I switch them all together to the SDK's public types. The listeners implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. TemplateView takes a UnifiedNativeAd. MatchAdapter, ResultAdapter and the adapters in WGJKW and SquadActivity switch their instanceof checks and casts to UnifiedNativeAd, and this adapter does the same. Other places that use the old name probably need a look too.

A test should pin down three things. getItemViewType returns ITEM_TYPE_AD for a UnifiedNativeAd element and ITEM_TYPE_CONTENT for a MatchSummary. Binding an ad row passes the same object through to setNativeAd. A loaded ad delivered through onUnifiedNativeAdLoaded ends up in the list and renders as an ad row.